While a download dialog is open, the progress observer can act more than once on a failed transfer. It may show the failure message again and dismiss the dialog again. If the database query behind the observer fails, the error is swallowed and the dialog stays open with no feedback. Both cases should end the dialog exactly once and tell the user what happened.

The observer `DownloadProgressContentObserver` re-reads the `FileTransfer` row on every content change. It already uses `isFinished` so that the success and missing-row outcomes act only once. The FAILED branch never sets that flag, though. Every later change notification after a failure shows `progressOrFailReason` again through `Utils.showMessage` and calls `dismissAllowingStateLoss` again. The `SQLException` catch is a bare noop, so a query error leaves the dialog hanging without any message or log.

I'll set `isFinished = true` at the start of the FAILED branch, matching the other terminal outcomes. In the catch I'll log the exception on the existing `LOG`, set `isFinished`, show `R.string.error_download_unknown` and dismiss the dialog. I'm not retrying on the next notification, because a failing query would probably keep failing and keep firing messages. `releaseHelper` stays in `finally`. I'll update the class comment to list failure and error as one-shot outcomes too. I still need to confirm the string resource exists. A test should pin down that repeated notifications after FAILED, or after a thrown `SQLException`, produce exactly one message and one dismiss.